The database helper's onCreate builds the game and country tables from hard-coded SQL strings, while the other tables get their schema from their data source classes. The table definitions should live with the code that reads and writes those tables, so a schema change happens in one place and cannot drift.

Right now MySqlLiteHelper.onCreate runs inline "create table if not exists" statements for game (state, currentPlayerId, missionId) and country (id, playerId, armies, selected). The player, mission, initial-player and settings tables instead call a CREATE_TABLE_SCRIPT constant on their data source. Keeping two schemas as loose strings in the helper means a column added in the data source's queries could be left out here. I'll have GameDataSource and CountryDataSource each expose a CREATE_TABLE_SCRIPT, like the others do, and call those in onCreate.

Each new constant needs the same columns, types and nullability as today's strings, including the "if not exists" guard, so fresh installs get the same schema. Existing databases are not touched by onCreate, though onUpgrade probably still needs a look in case it builds these tables separately. A test should create a fresh database and check the columns of game and country.